In the ball plot chart, bar heights and ball y-positions are wrong whenever the y-axis does not start at zero. The value is scaled as if the last axis label were 0, so a value equal to the bottom label still gets a nonzero offset. Values should be placed relative to the axis's actual minimum label.

Right now both the height and the y-coordinate are computed as (rows − 1) × yScaleMaginTop_ × value / (first label − last label), where the labels come from yValueSpace_. The divisor is the full label span, but the numerator uses the raw value and not its distance from the bottom label. That only works when the last label is 0, which the existing example (labels 100..0) happens to satisfy. With labels 150..50, a value of 50 should sit at the baseline, yet it gets half of the full pixel height. The fix is to subtract the last label from the value so the numerator and denominator measure the same span.

I apply it in both places, the height path and the yCoordinate path, because they share the formula and would disagree otherwise. The comment also needs the corrected formula. The existing requirement that the first and last labels differ still holds, since the divisor is unchanged. I also want to check whether callers already pre-shift values. A test should place a value equal to the last label at 0 pixels and the first label at the full height, on an axis that does not include zero. The 100..0 example should still give 100.